The code defines its own one-argument callback type, j6.c_2, with a method j, and a four-argument type, j6.g_2, with a method m. The standard Kotlin function types do the same job. Because the code uses these private types, its callbacks cannot be passed straight to or from Kotlin code that expects ordinary lambdas. Every callback should use the standard Kotlin function interfaces instead, so that lambdas work across the codebase without adapters.

Callbacks in this file are stored and cast as j6.c_2. The cases are the merged lambda's case 5, which casts this.data to a callback before calling q.l_2.a; the onDispose object handed to u0.p_2.c; and the snapshot readObserver returned by currentSnapshot.e(). The implementing classes define j (or m) rather than invoke. A mix where some classes implement j6.c_2 and others implement Function1 would make these casts fail at runtime. So the swap has to happen everywhere at once: the TextChangeHandler, StateSetter and BookmarkCardSemantics implementations, the k_2 class, the fields in BookmarkListItem, MarkUnreadContent and ToggleableNode, and this file's casts. I'm not adding a bridging adapter, because it would leave two callback types alive.

Some producers still need a check, such as w5.e_2 and whatever currentSnapshot.e() returns. They probably move to Function1 as well. If one is missed, the cast throws ClassCastException. This file still implements j6.e_2, which I'm leaving alone for now. A test should compose the connection settings and bookmark list and confirm that editing text and toggling a card run the handlers without cast errors.